Sometimes a barcode lookup returns no event, or a product list or product array that is null. When that happens, the scanner just closes the loading dialog and stops. The user sees no message and scanning does not resume, so they are stuck. In this case the user should get the usual "no products found" message and scanning should restart.

In the run() posted after a product lookup, dismissLoadingDialogFragment() runs first. The rest only happens when event, event.getProductList() and its getProducts() are all non-null. When the products length is greater than zero, the positive path runs. Otherwise an error dialog fragment is shown and the failure is tracked. If any of the three is null, nothing else happens: the comment even says so. No dialog appears and mBarcodePicker is never restarted, so the camera sits idle with no feedback.

I'll add an else branch that treats the null case like an empty result for the user. It calls displayNoProductErrorDialog with the mobile___barcodescanner___ipad___noproductsfound string and then restarts mBarcodePicker. I'll also update the comment. I'm not adding tracking here, to keep the change small, though that may be worth a look later. A test should feed a null event, and an event with a null product array, and check that the no-products dialog is shown and that startScanning is called.